When a stock-out document is opened from the query list and a second one is opened before the first one's details have arrived, the second screen can end up showing the first document's lines. When a detail load fails, nothing tells the user. Toggling the "done" switch while the server can't be reached, or when it no longer has the document, leaves the switch and the returned result showing a state that was never saved. Each screen should show only its own lines and say when loading fails. A flag that wasn't stored should go back to its old value, with a message to retry.

The detail screen for outbound lists routes replies through one static handler on the main looper. Today that handler acts only on code 100. It casts msg.obj to a list of detail items and gives it to whichever instance was created most recently. So a slow reply from an earlier document lands in the newer screen. Every other code is dropped, which means a failed load makes no sound and a rejected flag update leaves the switch where the user put it.

In the activity I will number the detail requests and carry that number in arg1. A reply is applied only if it matches the latest request, and a new code 101 reports a failed load with the toast "出库明细加载出错！". Checking which instance is current is not enough, because the stale reply and the live one both reach that same instance, so only a request counter tells them apart. For a flag update the server didn't store, code 1001 carries the flag and the document ID. When the ID matches the open document, the handler shows "完工状态更新出错，请重试！" and sets the switch back. A revertingFlag guard keeps the listener from sending that reset as a fresh update. The result intent also has to go back to the old flag. The same pattern probably applies to the stock-in, move, check, customer and product detail screens, which need their own messages.

For the test of the first part, I will add a second line to document 1 so the two documents differ in line count. I open row 0, then reopen the screen on row 1 before row 0's reply comes back. After everything settles, the screen must list exactly one line. Clicking row 1 with the service offline must produce the load-error text.

For the flag, I will use a user who can change it, stop the service, and click the switch. The test then checks three things: the retry toast appears, the switch is unchecked, and the result's Flag is 0. A second run, after deleting document 1 and its details, should show the same outcome. That covers a server that answers but stores nothing, not only one that can't be reached.